In the calendar screen, when the first recorded period falls in December and the user steps back from the following January, the back arrow stays visible even though no earlier month may be shown. The arrow should hide on reaching the first period's month, including across a year boundary.

The guard for going back in CalendarActivity hides previousA when the month about to be shown is the first period's month. It checks this by requiring the current year to equal firstPeriodo's year and the current month to equal firstPeriodo's month plus one. That works within a year. When the first period is in December and the calendar is on January of the next year, the years differ, and December plus one is 12, which is never a MONTH value. So the arrow never hides. The fix is to compare absolute month counts (year times 12 plus month), so the comparison carries over year ends. Writing a special December-to-January branch would also work, but the arithmetic form is simpler.

The test should record a period starting in December of last year, step back until the arrow hides, and assert that the title is December of that year. It should check that one more click on previous changes nothing, and that next and the swipes give January and February of the following year. The other tests now record their own one-month-back period, so the shared @Before setup goes away. While I'm here, the month wheels in SetLastPeriodFragment and SetBirthdayFragment should also cap the day at the new month's length, so that January 31 does not roll over into March. InitialConfigTest should cover that case.